The settings action handler no longer builds against the rest of the settings code. It calls a class-name helper, a save method on the settings view model, a date-pattern table and a nested logo view that no longer match what the surrounding code offers. I want the handler brought back in line so the settings screen compiles again. Its behaviour must stay the same: the same screens launched with the same extras, the remove-logo section shown or hidden, and date, currency and due-days changes saved and refreshed as before.

Today the handler is one large Function1 whose mode picks the branch. When it routes an Intent, it checks the target class name with StringUtils2.matchesClassName. CreateBusinessActivity and BusinessesActivity get the whole business and go through languageLauncher. DialogBinding is started with no extra. Everything else gets only "business_id". The logo branches set visibility 0 or 8 on binding.removeLogoSection.removeLogoView. The date, currency-format and currency-symbol branches save through getSettingsViewModel().saveBusiness(...), typed as LiveEvent<Business>, and then observe the result with a new handler in mode 9, 11 or 13. The due-days branch launches a BusinessSettingsContinuation with resultEvent and observes it in mode 8.

Several of these references have drifted from the code around them. The toggle listener now holds getSettingsViewModel() as a BusinessViewModel and launches BusinessSettingsContinuation directly. The view model's save entry point here should be updateBusiness, and it returns a plain LiveEvent, not a parameterised one. The date patterns sit on DatePickerDialogs rather than FormatPatterns, while CURRENCY_PATTERNS stays on FormatPatterns. removeLogoSection is itself the view to toggle, so casting it to View is enough. The continuation's parameter wants a LiveEvent, so resultEvent needs that cast at the call site.

For the class-name checks I am dropping the helper and comparing CreateBusinessActivity.class.getName(), BusinessesActivity.class.getName() and DialogBinding.class.getName() against className with equals. That is plain Java, needs no utility that may or may not stay around, and is easy to read. Calling equals on the known, non-null class name also means a null className falls through to the business_id branch without throwing. I still need to check whether matchesClassName did anything looser, such as suffix or simple-name matching. If it did, an exact compare would change routing, so I should confirm that the component class names put on these intents are fully qualified.

I could give updateBusiness a generic return type and keep LiveEvent<Business>. But the observers only pass the event on to LambdaObserver(24, ...), and the toggle listener already works with untyped results, so the raw LiveEvent matches the existing style. The cost is the lost compile-time element type. The mode 9, 11 and 13 handlers should be checked to make sure they do not rely on the payload being a Business.

Everything else stays as it is: the dateFormat < 6 fallback to the first pattern, the currency fallback, copyCountryCodeAndSymbol, the binding null checks that throw, and the observer modes. Other files that used the old names, such as the toggle listener and the items fragment, are moving the same way. Any remaining caller of saveBusiness or FormatPatterns.DATE_PATTERNS needs a search, as does any other use of removeLogoSection.removeLogoView.

A test should pin down the routing. A CreateBusinessActivity or BusinessesActivity intent carries "business" and goes through languageLauncher. A DialogBinding intent is started with no extra. Any other class, or a null class name, gets "business_id". For the logo, the section's visibility should come out 0 or 8 in the matching branch. For the date and currency-format branches, an index below 6 should pick the matching pattern and one at 6 or above should pick the first. Each save should call updateBusiness once and register its observer with the expected mode.